GroupPermitDB still sends its swallowed database exceptions through StatisticsReporter, while the monitoring statistics code now exposes exception reporting through StatisticsHelper. Reports from group-permit add/update and lookups should go through that entry point, so these failures keep reaching monitoring the same way as elsewhere and the old entry point can be retired.

In GroupPermitDB, the addOrUpdate path and the get path each catch any Exception, report it with StatisticsReporter.reportException("imui", ...), and then swallow it. The finally blocks still end the transaction and notify the callback on one side, and close the cursor on the other. The only thing that needs to change is the class used for reporting. I'm switching the import and both call sites to StatisticsHelper.reportException and keeping the same arguments: category "imui" and the tags "GPermitDBProxy::addOrUpdate" and "GPermitDBProxy::get". That way dashboards keyed on those strings still match.

Before I do this, I need to confirm two things. First, that StatisticsHelper.reportException accepts (String, String, Exception). Second, that it forwards to the same sink and does not throw, because it is called from inside catch blocks ahead of the finally blocks. Other DB proxies probably still reference StatisticsReporter, so I should search the project for them and move them over in the same pass. A test should force an exception in each path and check three things: the helper receives the same category and tag, the callback still fires exactly once, and the cursor is closed.